The polyphone editor screen and the dialog for picking a polyphone's pinyin reading are not usable yet. The app's data-binding mapper does not know either layout, so inflating them through data binding gives no binding object. Meanwhile the reading picker borrows the generic share-options layout instead of its own. We want the editor screen to open with its title bar, linked text and confirm button in place. We want the picker dialog to open on its own layout with working, typed views. Users who correct pronunciations depend on this flow.

The mapper class keeps a table from layout resource to a small integer, and a switch that turns that integer plus the root view's tag into a concrete binding. Right now the entries for activity_polyphonic and dialog_choose_pp_pinyin are all commented out and marked "stay-out: P8". So are the imports of their binding classes. Without a layoutIds entry, the lookup probably gives the default value and no case matches. Data binding then hands back nothing for these layouts, and any code that dereferences the binding would fail. This is why the polyphone editor and the reading picker cannot be enabled yet.

The cause is just that the P8 group has not been switched on. The binding classes it points to are now being supplied. PageBindingBase declares the four views of the editor: confirmButton, the included header, overlayView and contentText. DialogChoosePpPinyinBinding extends ShareOptionsBinding and finds its eight views by id in a nine-slot bindings array. With those in place, I can switch on the P8 lines: both imports, both layoutIds.put calls, and the case 19 and case 30 branches. I'll keep the integers 19 and 30 exactly where they sit in the numbering, because the switch and the table must agree. I'll leave every other stay-out group (P3, P4, P5, P6, P9, P10) commented, since their classes are not ready and enabling them would break the build.

I could bypass data binding in the dialog and screen and call plain inflate plus findViewById, but that would split from how every other layout here is resolved. It would also lose the typed fields the dialog already uses, such as subtitleText and checkBox. Re-enabling the generated-style mapper entries is the smaller and more consistent move.

Edge cases are mostly about tags. The case 19 branch accepts only "layout/activity_polyphonic_0". Case 30 accepts only "layout/dialog_choose_pp_pinyin_0". Anything else throws IllegalArgumentException with the "The tag for … is invalid. Received: " message. So the root tags of the real layout files have to match. The dialog binding also assumes the layout contains the ids it maps: title_text, subtitle_text, checkBox, options_scroll, left_panel, right_panel, primary_text and secondary_text. If one is missing, the cast slot is null, and the non-null field contract of the base class breaks quietly. The mapper may also hold a tag-to-id lookup and a multi-view getDataBinder overload with their own P8 lines. Those still need a look so the paths stay consistent.

Alongside this, ChoosePPPinyinDialog stops inflating R.layout.share_options and uses R.layout.dialog_choose_pp_pinyin. Each reading item comes from item_select_py instead of options_item. The tracking call in the subtitle click handler now uses the top-level toAudioNameRes and passes the context explicitly to trackHdEventButtonClick. PageBindingImpl has to exist as the concrete subclass that the case 19 branch constructs. I should check that its constructor takes (component, view) like the other bindings.

A test should inflate each of the two layouts through DataBindingUtil. It should check that the editor yields a PageBindingImpl with all four views non-null, and that the dialog yields a DialogChoosePpPinyinBinding with its eight views found. It should also pin down that a view carrying a wrong tag for ids 19 and 30 raises the invalid-tag exception with the layout's name. It is worth asserting that a layout still in a disabled group, such as activity_prompter_set, remains unresolved, so enabling P8 has not pulled in anything else.